The connection settings dialog can crash if it is dismissed before the Firestore connection lookup returns. Its switches can also stay hidden or disabled when a connection that allows them is bound. The dialog should survive early dismissal and show the switches correctly for each connection.

When the dialog opens, it fetches the connection document for otherPlayerPid. The success listener calls bindConnection, and the failure listener calls showError. Both touch the view binding. If the user closes the dialog before the fetch finishes, the binding is probably cleared in onDestroyView, so the callback reaches a null _binding and crashes. The least invasive fix is to check _binding != null inside each listener and do nothing once the view is gone. Tying the listeners to the view lifecycle would also work, but it is a larger change for the same result.

In bindConnection, one branch sets mutePublicPostSwitch, muteInvitesSwitch and convosSwitch to INVISIBLE, and no branch ever reverses that. So a view that was hidden, or disabled somewhere else, stays that way. I'll add an else branch that makes all three switches visible and enabled, so the state always matches the current connection. A test should dismiss the dialog before the fetch resolves and expect no crash. It should also bind a connection on the non-hiding path and check that all three switches are visible and enabled.